The review image manager's click handlers are named On/Off: ReviewImageCaptureOffAction, ReviewImageGalleryOnAction and so on. These names read like toggles, but the handlers actually choose between adding images and replacing them. Rename them so each name says what its button does ("拍照添加", "重拍替换", etc.). That makes the manager buttons easy to read and hard to wire up wrongly, and button behaviour must stay the same.

Right now ReviewImageManagerButtons uses four small handler classes, each wrapped in remember keyed on its callback. The Off variants pass false as the replace flag. They back "拍照添加" and "相册添加", which are always shown. The On variants pass true. They back "重拍替换" and "相册替换", which only appear when draft.images is not empty. "On" and "Off" only describe the boolean, not the intent. Their own doc comments already say "accumulate" versus "overwriting the current images". So Add and Replace are the honest names.

I'll rename the classes to ReviewImageCaptureAddAction, ReviewImageGalleryAddAction, ReviewImageCaptureReplaceAction and ReviewImageGalleryReplaceAction. While I'm there, I'll write the supertype as () -> Unit instead of Function0<Unit>. I won't inline lambdas, because the class-plus-remember pattern keeps the onClick instances stable, and StudentSettingsDialog also uses handler classes, though without remember. The call sites here are the only spots in this file that need updating; other references probably need a search. A test should pin down that each Add handler invokes its callback with false, each Replace handler with true, and that capture and gallery aren't swapped.